The upload-video screen's binding class, like the other binding implementations, matches and notifies variables by hardcoded integers (1 for the adapter, 12 for the view model). If the generated variable ids shift, binding silently fails. Ids should follow the project's generated constants.

Right now ActivityUploadVideoBindingImpl.setVariable checks `1 == variableId` for the adapter and `12 == variableId` for the view model. setViewModel calls notifyPropertyChanged(12). The comment in setVariable even spells out that 1 and 12 are the generated ids. Those numbers only hold as long as the generated BR class happens to assign them. Adding or renaming any bindable variable anywhere can renumber them. Then setVariable returns false for a real view model and observers get the wrong property id, with no compile error. I'll reference BR.adapter and BR.viewModel from com.ys.resemble.BR instead, which needs a new import next to R. I won't add a local constant, because that would just copy the magic number again.

The same pattern exists in the register, home, main, login, selector-age, setting-logout and item bindings. Those need the same swap so no class keeps stale literals. The dirty-flag masks such as 0x80 are per-class bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.